On the personal goods product list, changing sort order or filters while an earlier request is still loading can leave the list showing stale or mixed results: whichever reply arrives last wins, not the newest request. Also, if loading a later page fails, the next "load more" skips that page entirely. The list should always reflect the latest request and retry the failed page.

Right now every product list query is built with a shared `queryHandler` and sent to "/shopping/productList" with the current `page` and rows of 20. Nothing ties a reply to the request that produced it, so if the user switches `orderBy` or a category and a new query goes out before the old one returns, the older reply can still land afterward and overwrite or append to the list. On failure the handler only calls `errorNet()` on the load view, but `page` has probably already been incremented before the request, so the failed page number is lost and the next load-more asks for the page after it.

I'll keep a counter, `querySeq`, bump it for every query and capture the value in a wrapping `HttpTaskHandler` whose `onPostExecute` forwards to `queryHandler` only if its number is still the latest. `onPreExecute` is always forwarded, so the loading state appears as before. I prefer this to cancelling the old `HttpRequestTask`, since I'd have to check whether cancellation actually prevents `onPostExecute`. In the error branch I decrement `page` when it is above 1, so page 1 never drops to 0. A test should fire two queries, complete them out of order, and check that only the newer result is applied. A second test should fail page 2 and check that the next load-more asks for page 2 again.